The splash screen's view binding class is called `ProgressBinding`, but it inflates `fragment_splash` and belongs only to `SplashFragment`. The generic name hides which layout it binds. It should be named after the splash layout so readers can find the binding for a screen easily.

The binding class wraps the `fragment_splash` layout's root `FrameLayout` and its `progressBar`, yet its name suggests a reusable progress widget. That is misleading. The usual convention is to name the binding after the layout, so I am renaming it to `FragmentSplashBinding`. The alternative is to leave the name alone and add a doc comment, but that keeps the mismatch at every place that uses it. The layout ID and the view lookups stay exactly as they are. Only the type name changes.

Every reference to the type has to follow. That covers the class's own constructor and the `inflate` overloads, `SplashBindingInflater`'s function type and return, `SplashFragment`'s `BindingFragment` type argument and `onCreateView`, and the three casts in `SplashFragmentInvokeHelper`. Those casts set the progress bar's visibility to 0 or 4 when `binding` is not null. The behaviour should stay identical. It is probably worth searching for any remaining `ProgressBinding` references elsewhere. A compile check is the main test. A splash smoke test that the progress bar is toggled on loading, error and login would confirm nothing changed.